List fragments, activities and the comment screen type their in-flight request handles with two unclearly named types, `k1_2` and `w0_2`. In places this forces a cast that can throw. Every request handle should use the standard coroutine `Job` type, so the handles are readable and can be cancelled uniformly without casts.

ReserveListFragment keeps its running request in `job`, typed `k1_2?`. Its `request()` override returns `w0_2?`. The relation between those two names is unclear, and CommentFragment bridges them with `request() as k1_2`, a cast its own comment says throws if the object is not a `k1_2`. The handles are only stored and cancelled, so the standard coroutine `Job` type fits. I will type the `job` field and the `request()` return as `Job?` and import `kotlinx.coroutines.Job`. I will keep `request()` nullable here, since the override already returns a nullable type and other fragments return non-null.

This only compiles if `BaseListFragment.request()` is also declared to return `Job?` and `ApiClient.launchRequest` returns `Job`. Both still need a look, along with any other `k1_2` or `w0_2` users. Once the types agree, the CommentFragment casts can go. A build pins most of this down. A test should also check that cancelling the stored `job` still stops a pending page load.